The file-type switches in DlnaPushControlActivity, and in several other file-handling classes, branch on bare integers such as 2 through 7. Readers cannot tell which media kind each number means, and a change to the type codes could quietly break them. The branches should name the type they handle.

In DlnaPushControlActivity the push-setup switch treats codes 4 to 7 as music and movies, both supported and unsupported. For these it sets the path and the local flag, sends the play URI, and then asks for the volume. Codes 2 and 3 are pictures, which get no volume or progress. Any other code does nothing. Only the comment next to each case says what the numbers mean, and the same numbers appear in other places: the WebDav record-type mapping, AdapterType.getPicID, the local delete handler, and DeleteFile. FileNode is the class that owns the marked file type, so its named FILE_TYPE_MARKED_* constants are the right things to switch on. A local enum or a separate constants holder would split the definition in two.

The values have to stay exactly the same. The constants must be compile-time ints for Java to accept them as case labels, and each one must equal the number it replaces. Otherwise the play flow changes without any warning. The slide adapter's origin-type switch should get the same treatment with the FILE_ORIGIN_TYPE constants. A test should pin down that each constant equals its old number and that the DLNA branches still choose the same behaviour for each type.